The `loginWithParams` method on `OnePAccountRepository` names one parameter in snake case, `ck_remember_login`, while every other parameter uses camelCase. Callers that pass named arguments have to use this odd name. It should follow the same naming style as the rest of the signature and the project.

Today `loginWithParams` takes `ck_remember_login: Boolean` and puts it into the request map under the key "rememberLogin". The other parameters (`ipCheckRequired`, `sessionId`, `alternatePanels`, `userAgent`) are all camelCase. So the Kotlin name disagrees both with its neighbours and with the wire key it feeds. I'll rename the parameter to `rememberLogin`, which matches the JSON key exactly. The "rememberLogin" string sent to the server stays untouched, so the request payload does not change.

Kotlin named arguments are bound to the parameter name, so every call site that writes `ck_remember_login = ...` stops compiling after the rename. That means `JadeLoginUseCase` and both `LoginViewModel` classes need updating. One of the view models passes its own local `ck_remember_login`. I'll change only the argument label there and leave that local alone, to keep this change narrow. It's probably worth a search for any other named callers or mocks. A test only needs to confirm that the request map still carries the flag under "rememberLogin".